The app's Koin module still has several bindings commented out with "not yet in the build" notes: the analysers holder, the entity progress calculator, the completeness calculator and the completion score calculator, along with their imports. Those classes and their providers should now be available, so anything that injects them fails at runtime for lack of a definition. All four should be registered in the module again, with their lifetime matching the neighbouring singletons, so dependent screens and sync code can resolve them.

Right now the module registers MetaDataRepository as a factory and a row of singletons: ServiceAndAccidentScoreRule, CarStatusCompleteness, PictureCompletenessScorer, EvaluationCompleteness (an import alias for cardetails.completeness.CompletenessCalculator), ProgressWeight, TextComparator and others. In between, the bindings for AnalysersHolder, EntityProgressCalculator, CompletenessCalculator and CompletionScoreCalculator sit inside block comments, and so do their imports. Koin never learns about these types, so any get() or inject() for them throws a missing-definition error when it runs, not when it compiles.

The fix is to drop the comment markers and keep the bindings exactly where they are, as single with the existing provider objects AggregateServiceProvider, EntityProgressCalculatorProvider, CompletenessCalculatorProvider and CompletionScoreCalculatorProvider. I won't change them to factory. Every neighbouring calculator is a singleton and the comments were clearly only holding the code back until the classes existed. I also won't fold them into another module: they belong with the rest of the scoring graph here. One thing to watch is the name clash. There are two classes called CompletenessCalculator, one in completeness and one in cardetails.completeness. The alias EvaluationCompleteness keeps the two apart, so both imports can live side by side.

Other changes outside this module still need a look. The four provider objects and the classes they build have to be on the build path, and any dependencies those providers pull through get() must themselves be bound. Otherwise uncommenting only moves the failure. A test should run Koin's checkModules or verify on appModule so that every definition resolves, and it should assert in particular that both CompletenessCalculator types come back as distinct instances.